Decompression of archives has several rough edges. When the external extraction command fails, its non-zero exit code is only logged, so callers carry on as if the archive unpacked fine. Re-extracting into a directory that already holds a hard or symbolic link fails because the link already exists. Symbolic link targets are not required to stay inside the extraction directory. Gzip streams are never closed. A relative destination with no parent directory crashes instead of being created. Failures should surface as errors, and re-extraction should work.

Right now the command path waits for the process, logs "执行 `{}` 完毕，返回 {}" and returns regardless of `re`. A broken archive, such as a file that is not a tarball at all, still looks like success. I want any non-zero exit to throw an IOException naming the command and the code. That keeps the existing `throws IOException` contract and lets callers report it. The companion self-service utility needs the same check. Its test feeds "not an archive" as task.tar.gz and expects an ERROR line ending in "返回 2", so the code has to reach the error message intact.

For links, `Files.createLink` and `Files.createSymbolicLink` refuse to overwrite, so a second extraction into the same directory dies on the first link. Calling `Files.deleteIfExists(link)` first is the simplest fix. The symbolic link target is currently `link.resolveSibling(linkName)` with no check. I will route that resolved path through `resolveEntry` so it must stay under the destination, matching what hard links already do. An absolute link name then resolves to itself and is rejected unless it lies inside the directory. The stored target also becomes the resolved path rather than the raw relative text, probably absolute, which is a tradeoff worth noting. `resolveEntry` itself validates `resolved` but returns `destDirPath.resolve(name)` again. It should return the checked value so validation and use cannot drift apart.

Two smaller fixes remain. `decompressTarGz` never closes its GZIPInputStream, so I will wrap it in try-with-resources. The directory helper calls `destDirPath.getParent()`, which is null for a single-segment relative path, so `Files.exists` fails. Taking the parent of `toAbsolutePath()` avoids that. Tests should pin down the non-zero exit error, repeat extraction over existing links, rejection of link targets outside the directory, and a bare relative destination.